The teach-plan PDF display screen no longer builds against the current custom view pager and the listener interfaces it implements. This breaks the app module, so the new Robolectric tests for the screens opened from the Home tab cannot run. The screen should build again and behave as before: paging by swipe stays off and the orientation button still works.

Right now the activity turns off swiping with the property form `pdfPlayViewPager.isScroll = false`. Kotlin only offers that property form when the Java class has a matching getter. The pager probably exposes just `setScroll(boolean)`, so I'll call the setter directly. The class also lists several interfaces after View.OnClickListener. One of them probably declares an `onClick(id: Int)` callback that the activity never implements, so the class is abstract by accident. This screen handles all of its clicks through the View-based `onClick`, so an empty override is enough. I won't route anything through it.

While I'm in there, I'll make the View-based override take `View?` to match the nullable platform signature of the Java interface, and switch on `v?.id`. A null view then matches no branch instead of throwing. The `iv_change_orientation` branch and the saved page stay as they are. A test should build the activity with a CONTENT_ID extra and check that the pager doesn't scroll. It should also click the orientation button and check that the current page survives the flip.